The swig-style proxy enums build their "no matching value" error message through a small external helper (ErrorMessageFormatter, and HashCombiner in other proxies). That helper is spread across several packages, which adds a needless dependency. The proxies should build the same message without it, so they stand alone.

In TrackingStateProxy, when no constant matches swigValue, the method fills a StringBuilder with a decoded prefix and the class. It then hands a second decoded fragment, the builder and swigValue to ErrorMessageFormatter.appendValue, and throws IllegalArgumentException with the result. I can't tell from the call site exactly what appendValue does. Other proxies use differently named helpers from util, b2 and support, and the removed calls all have the same shape, so probably every one of them just appends the fragment and then the value and returns toString(). I'll write that inline: append the decoded fragment, append swigValue, toString(). Then I drop the util.ErrorMessageFormatter import.

It's worth checking the helper's body before deleting the import everywhere. If it adds separators or formats the int differently, the message text would change. The same inline chain replaces the calls in the sibling proxies. Once nothing references them, the helper classes can probably go. A test should call swigToEnum with an unknown value and check the exception type and that the message ends with the value.